The header background test on the seek-help page never exercises the camera entry of the picture menu. The "file not found" case is only reached by feeding the gallery picker a made-up result. I want the test to cover the camera option: it should start an image capture. When the camera comes back with nothing written, the user should see the "文件未找到" toast and the upload's progress dialog should close. The gallery path should still set the picked bitmap as the header.

Today the test clicks mypage_header_bg, chooses mypage_menu_photo and checks for an ACTION_GET_CONTENT intent. It then reaches the "文件未找到" toast by returning RESULT_OK with an Intent that only carries an unrelated "x" extra. That is an artificial result no real gallery would send, and the mypage_menu_camera branch has no coverage at all. The more realistic way to hit the missing-file path is the camera: with ACTION_IMAGE_CAPTURE the activity probably expects the picture in a file it chose, so a RESULT_OK with a null data Intent and no file is the case worth pinning down.

So I will drive the camera first. I click the camera menu item, assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE (which needs the MediaStore import), and deliver RESULT_OK with null data. Then I assert the toast text and that the latest dialog, the upload progress dialog, is no longer showing. Choosing a menu item likely dismisses the menu, so I click the background again before choosing the gallery. The contrived "x" extra case is no longer needed. The gallery part keeps its GET_CONTENT check and the "data" bitmap result, which must still end up as the header's BitmapDrawable. The null data Intent is the edge case to watch, since the result handler must not fail on it.